The SDK tests build a bare Activity as the host. Sign-in and purchase results get pushed by calling EyouSDK.onActivityResult directly, so they never prove that the real game activity passes results through. The tests should run against the game's own activity, so result routing is covered the way a player hits it.

Today SdkCase.startSdk builds a plain Activity.class with Robolectric and hands it to the SDK. Sibling test bases and tests feed results straight into the SDK's onActivityResult with hard-coded request codes. The host activity is never involved, so nothing checks that it forwards results. That is the part a real integration depends on. The fix is to set up EyouBaseActivity, the game activity that PermissionActivity starts, as the host. Results can then reach the SDK through the activity's own onActivityResult. Tests can deliver them through the Robolectric shadow with receiveResult or callOnActivityResult, keyed to the intent or request code the SDK actually used.

This base class only needs the host swapped; subclasses such as SlgAccountTest change how they deliver results. EyouBaseActivity may do its own startup in onCreate, so I should check that setup() still leaves a usable activity before FloatManager.clean runs. Tests should confirm that a Google or Facebook result reaches the SDK only through the activity.